The privacy settings screen still runs on the older phone base activity. Its controls are wired through generic numeric interaction codes borrowed from the offers and pay features. Because of this, the back arrow sends the same code as the confirm button, so leaving the screen and confirming choices cannot be told apart. The screen should move to the Chevron base activity and app theme. Each control should do its own job: back, allow all, reject all, toggling a category, confirming, opening the privacy statement, and opening a category's detail page. Only confirming should commit and save the user's choices.

Right now `PrivacySettingsActivity` extends the older `BaseFenbenixPhoneActivity` through Hilt and keeps an empty `injectDependencies` override. It reads login state through `isLoggedInPreference.value` and sets its content to a `MainContent()` composable. The screen composable takes an `InteractionDispatch` and fires integer codes through `InteractionClickAction` and `InteractionDispatcher`, which are imported from the offers packages. A comment there says back sends code 14, the same as confirm, so the handler has to treat both as one action. That is the real problem. A user who just backs out has no distinct path from one who commits their consent choices.

I want the composable to receive a typed callback with one case per control, and I want the activity to route each case. Back only posts a close event on the view model's `_close`. Confirm calls `setConsentCommitted()`, then `consent("Preference Center - Confirm")`, and then closes. AllowAll and RejectAll walk the category keys of the current settings and call `updateCategoryConsent` with true or false. Toggle inverts the current `isOn`. Because it compares with `!= true`, a category missing from the map is passed true. The privacy statement posts the link to `_pendingNavigationScreen` as an `Event`. Opening a category navigates to `PrivacyCategoryActivity` with the category serialized under "KEY_CATEGORY". I still need to confirm that this is the key `PrivacyCategoryActivity` reads.

I considered putting all of this in a view model method, the way `PrivacyCategoryViewModel.handleInteraction` does. Opening a category needs `navigateToActivity`, though, and the close and navigation events are already collected in the activity. So I route in the activity and let the view model hold state.

Supporting changes follow from this. The view model exposes `consentManager` and makes `_close` and `_pendingNavigationScreen` internal, typed as `Event<Unit>` and `Event<String>`. The composable moves to the `AppTheme.typography` and `palette` properties. The empty inject override goes away with the base-class switch, and the content is wrapped in `AppTheme`.

There are a few edge cases. `linkUrl` stays null until the SDK supplies preference-center data, so tapping the statement before that calls `showUnknownError()` and does not navigate. Allow-all and reject-all can safely pass every key, because `updateCategoryConsent` only changes categories whose `isEditable` is true. The from-privacy-notice path now checks `isLoggedIn()` to choose between home and phone start.

Tests should pin down five things. Back closes without committing consent. Confirm commits, records the consent, and closes. Allow-all leaves non-editable categories unchanged. A null link shows the error instead of navigating. Toggle flips exactly one category.